TabPageListener implements an oddly named pager interface whose methods are called a and b. Because of that, TabActivity cannot register it with its ViewPager's standard page-change callbacks. Swiping between tabs should keep TabActivity.currentPage in step with the page on screen, so lifecycle events and URL loads go to the right tab.

TabPageListener now implements ViewPager.j_2, and its methods are a(int), a(int, float, int) and b(int). The one-int a stores the position in tabActivity.currentPage, and the other two do nothing. It is unclear what j_2 refers to, and TabActivity now passes this listener to viewPager.addOnPageChangeListener, which probably expects the androidx ViewPager.OnPageChangeListener. So the class should implement that interface with onPageSelected, onPageScrolled and onPageScrollStateChanged, and keep the same bodies: record the selection, ignore scroll and state.

I could extend ViewPager.SimpleOnPageChangeListener, the way ImagePreviewDialog does, and override only onPageSelected. But the class keeps a final tabActivity field and is already built around implementing an interface, so I'll keep the explicit three-method form. The import for the androidx ViewPager still needs a check. A test should swipe or call setCurrentItem and assert that currentPage matches the selected index. The initial page is still set directly in show(), not through the listener.